LanguageDto's serializer gets its string element serializer from a project-local class, StringValueSerializer. The sibling DTOs and routes are moving to kotlinx.serialization's own primitive serializers. LanguageDto should do the same, so every model names the same library serializer and stays easier to read and maintain.

Right now the generated serializer for LanguageDto fills both slots of its two-element childSerializers array with StringValueSerializer.INSTANCE. That is a local type, and other models show the same idea under other names: vg4.a, StringSerializer.a, and IntValueSerializer or cn2 for the other primitives. The other models are being switched to kotlinx.serialization.internal.StringSerializer, IntSerializer, LongSerializer and BooleanSerializer, each through INSTANCE. Keeping the local class here would leave LanguageDto as the odd one out.

The fix is small. I import kotlinx.serialization.internal.StringSerializer, point both slots at its INSTANCE, keep the chained assignment, and drop the unnamed.StringValueSerializer import. Before I delete anything, I still need to check the rest of this class, such as deserialize or serialize, for any other use of StringValueSerializer. A round-trip test should pin down that both string fields encode and decode unchanged, and that childSerializers still returns two string serializers in element order.